Several list adapters built on BaseQuickAdapter reach the Context through an inherited field named `j`, and this one does it for every drawable and colour lookup. The name says nothing about what the field holds, so the styling code is hard to read and hard to check. I want these adapters to get the Context through the base adapter's clearly named context field instead. The look must stay exactly as it is now: the default row styling, the tap-to-highlight behaviour and the reset of the other rows.

Here is what the bind method does now. It sets the name text and then applies the default look, all through `j.getResources()`. That look is the `ic_yy_back_below` icon, the `text_ff2d2d2d` text colour and the `bg_corners_90_gray_stock` background, with a layout height of 90 raw pixels. On a tap, the click handler walks every holder in `holdersByType` and puts each one back to that default look. It then gives the tapped row the `bg_yy_whit_bottom_0` background, a `MATCH_PARENT` height, blue text and the `ic_yy_back_blue_top` icon. Every resource lookup depends on `j`, and nothing in this class tells a reader that `j` is a Context.

The fix I want is for the adapter to use the base class's named context field, `mContext`, for each lookup. I still need to confirm that BaseQuickAdapter declares `mContext` and that it is the same object `j` refers to today. The related files may have to change along with this one to make that true. There are other ways to do it. I could pass a Context in through the constructor, or read it from the view with `holder.getView(...).getContext()`. I could also move to ContextCompat while I'm here. I'm leaving all of those out. A constructor parameter changes every call site. Per-view lookups add noise to code that already repeats itself. Swapping the deprecated `getDrawable`/`getColor` calls is a separate change that could subtly alter how the resources are resolved. Using the inherited field keeps this a straight substitution with no change in behaviour.

The main edge case is when the field gets set. I need to check that the base adapter assigns `mContext` before any bind call runs, not lazily somewhere later. The click handler also uses the field after binding, so it has to stay valid for as long as the adapter is attached. The reset loop over `holdersByType` and the clear-then-insert tracking stay as they are.

The same pattern shows up in LebAdapter, BillListAdapterSon, BillTypeSelectAdapter, KeyWordsAdapter and MaintainAdapter02, so they should all switch together. I'll also search for any remaining `j.getResources()` uses so nothing is left depending on the old name. The first thing to verify is that everything compiles against the base class. After that, a check should confirm that rows still render with the gray default styling and the 90-pixel height. It should also confirm that tapping a row turns it blue, gives it `MATCH_PARENT` height and the top-arrow icon, and puts any row highlighted earlier back to default.